Three things in the directory screens misbehave. In the executive committee list, a member with no picture can show the photo of whoever used that row before, after a refresh or a search. In the members area, a search can be followed by the next page of unfiltered members appended below the matches as the list scrolls. And for a member who is not yet authenticated, pressing Ok in the OTP dialog only hides the keyboard: the code is never checked. The right code should authenticate the member and show the list. A wrong code should be refused and leave them unauthenticated.

In the committee adapter, a row with an image path calls imageLoader.displayImage. A row without one leaves holder.imgProfile alone. Rows are recycled, so that view keeps the bitmap from its last item. A display task still in flight can also land on it later. The fix is an else branch. It cancels any pending display task on that view and sets the avtar placeholder. If I only set the resource and skip the cancel, a late load could still overwrite the placeholder. That is why the cancel comes first.

In MembersAreaFragment, the scroll-to-load logic probably checks flag_loading before fetching the next page. A search clears the lists and fills in the matches, but nothing marks that paging should stop. Scrolling then pulls the next LIMIT rows from the database under the results. I set flag_loading to true in the search branch so no further page is fetched. Clearing the search goes through setInitailData. There I reset getItemFrom and must also set flag_loading back to false, or normal paging would stay off after the first search. Adding a separate "searching" field would do the same job, but reusing the existing flag keeps the scroll listener as it is.

The OTP dialog's positive button only calls hideKeyboard. I want it to post the cell number, the typed code and association 7 to the verify-otp endpoint. OtpActivity.UserTask already does this for sign-in. I reuse it, passing the country code and ISO code from UserDataPreferences, and override onSaved to call showList. This keeps one path for the request and for saving the auth state, instead of a second copy in the fragment. Building the body with JSONStringer can throw JSONException. I catch it there, as the surrounding code does. Presumably UserTask already shows "Invalid OTP." on a rejected code and leaves the auth flag unset. The test needs to confirm that.

Edge cases matter. A wrong code must not change getIsAuth. After that dialog is dismissed, the member must be able to press btnAuth again and get a fresh dialog. For the committee list, a row bound with an image and then rebound without one is exactly the failing case.

In the tests, I extend the committee refresh test. I wait until the second row has its 64-wide bitmap. Then I search "98210", which puts Dr. Neha Joshi, who has no picture, into that row, and I assert that the drawable was created from R.drawable.avtar. For the members search, I assert the result starts with a count of 1 and Aarav Agarwal, so no appended page can hide. I rename the unauthenticated test to say it verifies the OTP. A small helper types a code into the dialog and presses Ok. First it sends the code with a "0" added and expects "Invalid OTP." with getIsAuth still false. Then it sends the server's last OTP, waits for authentication, and checks that the E-Directory fragment's list holds 100 entries.